The ranking screen and several neighbouring live-room and family screens read their server data through properties named only with single letters. In the day/week/month rank view, the three groups and each entry's avatar, level, nickname and donation total all sit behind `a`, `b`, `c`, `d` and `e`. This makes the code very hard to read or review, and it is easy to bind the wrong value to a view. I want these properties to carry descriptive names. The screens should show exactly what they show today, so later work on them is safer.

Right now `DayRankFragment` picks a group by `topic_id`: 0 maps to `data!!.a`, 1 to `data!!.b` and 2 to `data!!.c`. Any other value renders nothing. The three podium click listeners and the list-item click all repeat that mapping. Each repeat guards its index with a size check, `size > 0`, `> 1` or `> 2`, and the list click checks `size > 3` together with `targetPos < size`. Inside `dayRank`, each entry's `c` is loaded as the circular avatar. Its `e` is written to `tvLevelNum` and passed to `setRichIcon`, its `b` becomes the name text, and its `d` goes through `toNum` into the number field. None of that can be checked by reading it. You have to already know which letter means what.

The fix is a rename at the model level. I will call the groups `todayRank`, `weekRank` and `monthRank`. On the entry type, `c` becomes `avatar`, `e` becomes `rank`, `b` becomes `nickname` and `d` becomes `donationAmount`. Each call site then just follows the new name. The entry's `a` is what gets passed to `ShowUserCard`, and it stays as it is for now. The field named `rank` is the one feeding the level label and the rich icon, not a position in the list. The name is still clearer than `e`, but I should keep that meaning in mind.

I could have left the bean alone and added readable extension properties, or local vals, inside the fragment. Both would leave two names for the same data, and the single letters would still leak into every other consumer. Renaming the properties themselves lets the compiler find every use. That matters because the same kind of cleanup is happening in other classes as well, among them `LiveManageAdapter`, `FamilyPlazaFragment`, `FamilyDialog` and `MyRewardBannerAdapter`.

Behaviour must not move. The `when` branches, the index guards and the one-, two- and three-entry podium layouts with their "？？？" and "??" placeholders all stay exactly as they are. The `else` branch that shows `live_rank_nullbg` stays too, and so does the removal of the first three entries before the list is filled. The one spot I need to look at closely is the user-card callback, where `result.data.a` is passed to `showLiveUserCard`. It becomes `result.data.todayRank`. I still need to confirm which type `result.data` is and that the parameter's expected type still lines up.

The biggest risk is deserialization. If these beans are parsed from JSON by reflection and the single letters are the wire keys, a plain rename quietly drops every value. The screen would then show empty podiums instead of failing loudly. I have to check how each renamed bean is annotated or mapped, and keep the original keys wherever they are the actual serialized names. Any other readers of these beans, such as dialogs, adapters or other rank fragments, need the same rename, and the build will point them out.

A test should feed a sample rank payload in the real wire format through the real parser. It should assert that the today, week and month lists come back in order and that each entry's avatar, level, nickname and donation amount are filled in. At the screen level, lists of one, two, three and more than three entries should render the same podium and placeholder text as before. Tapping a podium slot should still open the card for the right entry, and a `topic_id` outside 0–2 should still render nothing.